Several test classes each repeat the same three steps to reach the main screen: give consent, build the launcher, and follow it to MainActivity. When that startup path changes, every copy has to be edited. The tests should share one way of reaching the main screen so the path lives in a single place.

The exam-site test's openSites helper reaches MainActivity itself. It calls AppDriver.consentGiven(), builds LauncherActivity with Robolectric.buildActivity(...).setup(), then calls AppDriver.follow to MainActivity. MainScreenTest, MaterialsTest, AccountTest and UpdatesTest each have a private startMainScreen doing the same thing. GadgetTabTest and VideoHomeTest inline it. The duplication is the whole problem. I could keep a private helper per class, but AppDriver already holds the shared consent and follow steps, so a startMainScreen() there returning MainActivity fits best.

In this file, openSites keeps tapping bottom tab index 1 and waiting for the entry to show, as before. Only how `main` is obtained changes. The Robolectric import becomes unused here and goes. MaterialsTest still calls Robolectric.setupContentProvider, so its import stays. Behaviour must not change, so the existing tests passing unchanged in what they assert is the check.